The secret door screen's scan button still calls the old scan helper under `module.scan` and its `startScan` entry point. The scan helper now lives in the shared helper package and is started through `scanCode`. The debug screen has to follow that move so that scanning from it keeps building and working.

Right now `SecretDoorFragment` imports `ScanCodeHelper` from `com.teldatro.weex.lib.module.scan`. When the scan view is tapped, it calls `ScanCodeHelper.getInstance().startScan(getActivity(), "", null)`. The helper is being regrouped with the other per-page helpers such as `WeexStartHelper` in `com.teldatro.weex.lib.module.helper`, and its entry point is named `scanCode`. That leaves this fragment pointing at a package and a method that no longer exist. The smallest fix is to change the import and the call and keep the arguments as they are: the activity, an empty string and a null callback. I'd rather not keep a forwarding class in the old package, because that would leave two names for one helper.

I still need to check that `scanCode` accepts the same three arguments in the same order. I also need to check how it handles a null callback, and a null `getActivity()` when the fragment is detached. Every other caller of the old class has to move too. A test should confirm that tapping the scan button still starts scanning.